Appearance settings such as font sizes, colours, softkey colours and per-account skin paths cannot be changed without rebuilding the program. I want every setting to be readable from the MIDlet's JAD or manifest attributes, from system properties (so "-Dkey=value" works in the emulator and tests), or from a bundled key=value settings resource. An account-specific value, written as "key.N", should override the global one. This matters because deployments need different looks and server addresses per account, and the styling code must honour them like every other part of the app.

The styling code reads its configuration through the old Config singleton. The static config field holds Config.getInstance(). loadStyles picks font sizes by using the "FontSizeSmall" and "FontSizeMedium" settings as indexes into fontSizeStyles. It reads the notification colour, reads the background and foreground colours into row 0 of colorTable and reads the softkey colours, and it gets the default skin path from the static Config.getSkinPath(-1). reloadColors fills one row per account with getColor(i, ...) and fetches each account's skin path with Config.getSkinPath(i). I am replacing Config across the project with a single settings class. It looks up a key in the MIDlet properties first, then in system properties, then in /settings.txt. It lets "key.account" override "key", and account -1 always reads the global value.

Since the whole project moves to the new class, this file only has to switch every Config reference to Settings. That covers the cached field, the repeated getInstance() calls and the two static getSkinPath calls. I considered keeping Config as a thin wrapper that delegates to the new class, so this file would stay untouched. But other callers are changing their method names anyway; SearchForm goes from getAccountInt(index, ...) to getInt(index, ...). Two names for one store would only invite drift, so I am making the rename complete. The new class therefore needs getInt(key, def), getInt(account, key, def), getColor(key, def), getColor(account, key, def) and a static getSkinPath(int) that treats -1 as the default skin. I still need to check that getSkinPath there returns a non-null string for every account, because the result has replace('\\', '/') called on it directly.

Initialisation order matters. The static config field is set when StyleManager's class initialiser runs. Settings.getInstance() loads /settings.txt on first use, so the resource is read before any font or colour is looked up. If the resource is missing, only MIDlet and system properties apply. A read error is logged rather than thrown, so styling still falls back to the defaults passed in.

The behaviour inside reloadColors must stay as it is. Account i still lands in row i+1, and row 0 keeps the defaults. When there are no accounts, row 1 aliases row 0. Columns 1 and 0 are still filled before the popup colours, because "colorPopupFG" and "colorPopupBG" fall back to that account's own foreground and background. With the new lookup, a global "colorPopupFG" now also beats that fallback for every account. That seems right, but it is worth keeping in mind. The platform split for softkeys is unchanged: one branch assigns softkeyGradientColors, the other softkeyBg.

Beyond this file, every other Config caller has to move to the new class, and Config itself probably goes away. The MIDlet startup should call init with the MIDlet so that JAD attributes are seen. A settings resource with the values currently hard-coded elsewhere may be needed, but that still needs a look.

For tests, the settings class carries the logic. A test should pin down that an account value overrides the global one and that account -1 and other accounts read the global value. It should also check that colours parse as hex with 0x or as decimal, and that defaults apply when nothing is set. Exercising StyleManager itself under JUnit is probably impractical because it builds MIDP Font objects. A manual check in the emulator with something like -DcolorBackground.0=... should show account 0's background change while other accounts keep the default.